When a reward is redeemed and the page reloads through the navigation-reload path, the follow-up alert or toast, such as "Enjoy your FREE YOGURT!", is not reliably shown. Users should see the confirmation after every redemption, including a second redemption in a row.

In WidgetBuilder's NAVIGATION_RELOAD branch, the code calls pageFragment.reloadPage(json_text, page) first and only then registers the alert with addOnPageBuiltEvent. If the reload finishes building the page synchronously, the page-built event fires before the alert is attached. The alert then never runs, or it waits for some later build. The fix is to register the alert before calling reloadPage, so it is in place when the build completes. I prefer this to changing how reloadPage fires its events, because only the order here is wrong. It is worth checking that other callers of addOnPageBuiltEvent don't depend on the old order.

In RewardsPageTest, the existing test only waits for "FREE TOPPING" after the yogurt is used. It should assert that ShadowToast.getTextOfLatestToast() is "Enjoy your FREE YOGURT!". It should then redeem FREE TOPPING through useCoupon and the positive button, and wait for "You have 0 rewards available." Finally it should check the topping toast text and that shownToastCount is 2. That pins down exactly one toast per reload and covers the consecutive reload case.